When a state change listener throws, the dataspace drops it silently, so nobody can tell why a listener stopped receiving events. Also, calling refresh with a null element crashes with a NullPointerException, even though the method otherwise seems meant to accept null. Both should behave sensibly.

In the listener notification loop, any Throwable from a listener is caught and the listener is removed through removeStateChangeListener, while the remaining listeners are still notified. That policy is fine, but nothing is recorded. A listener that vanishes for good with no trace is hard to diagnose. I'll log through ErrorHandler.logError before removing it. The message names the listener, and the throwable goes along with it so the stack trace is kept. I'll keep catch-and-remove as it is instead of rethrowing, so one bad listener still can't block the rest.

In refresh(IDbElement), the first statement calls element.getAdapter(IDatabase.class) without a check. The very next statement already guards against element being null when computing offline, so null is clearly expected, yet the adapter call throws first. I'll guard it the same way and leave database null in that case. Whatever later code uses database probably needs a look to confirm it copes with null. A test should call refresh(null) and check that there is no NullPointerException. Another should register a throwing listener and check that it gets logged and removed while the other listeners are still notified.